The analytics classes lean on local helper shims (a util equality/null-check helper, a custom callback type, a local Unit, a forwarder type) and collection helpers with unclear names. That makes them awkward to read and at odds with Kotlin callers, which pass standard function types and expect kotlin.Unit. They should use the standard Kotlin runtime directly and behave exactly as before.

In Identity, the constructor rejects a null userProperties through ObjectUtils.checkNotNullParameter, while userId and deviceId may be null. equals compares all three fields with ObjectUtils.areEqual, which has to treat two nulls as equal. The Identity(int unused) constructor builds its default map with kotlin.collections.d.K(), whose name says nothing. I'll point these at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.emptyMap(). Keeping a local wrapper would only preserve the split between our types and the Kotlin ones, and listeners typed as ButtonTypeCallback with core.Unit don't line up with what Kotlin code passes in.

This has to cover the whole package in one go. AnalyticsEvent's equals, IdentityStore's listener set and snapshot, EventQueue's listener and flush parameter, and the IdentityBuilder copy helper all switch too. Otherwise Identity listeners and the queue would disagree on function types. The userProperties map is still stored as passed in, so aliasing through the caller's reference stays as it is. emptyMap() is read-only, and d.K() probably was too, but I should check. Tests should pin down that a null userProperties still throws, that identities with null userId or deviceId compare equal, and that Identity(0) equals one built with null ids and an empty map.